The phone-side screen tests each carry their own copies of the same helpers. These cover clicking a view and grabbing the dialog it opens, tapping inside that dialog, reaching into the widget preview, picking an item from a MaterialSpinner, and the setup that marks the app installed and opens PhoneActivity. The listener-service tests likewise repeat the SendMessageService and DataLayerListenerService startup. The copies are already starting to differ, for example in helper names. I want one shared place for these routines so that every test class sets up and drives screens the same way, and new screen tests don't copy the code again.

Right now SpeedFragmentTest and SpeedLimitFragmentTest each define private click, tap, pick and a preview lookup. SpeedLimitFragmentTest calls the preview lookup sign. Each class also repeats the same setUp preamble. That preamble writes AppInstalled, Version and lastver2 into the default SharedPreferences, creates SendMessageService, builds PhoneActivity with setup(), and idles the main looper. DataLayerListenerServiceTest and BigMessageTest both create SendMessageService, build and create DataLayerListenerService, settle, and clear PeerDevice.outbox. The bodies are identical apart from names, so this is plain duplication, and it will get worse as more style screens get tests.

SharedState is already the class these tests share for reset, the waits and the peer-device helpers. It is the natural home for these helpers, and its class comment can be widened to mention screen helpers. I'd rather do that than create a base test class. These tests use RobolectricTestRunner with their own setup, and static helpers imported with import static keep the call sites almost unchanged. The private helpers closed over a screen field. Static ones can't, so click, preview and pick take the screen view as a parameter, and tap takes the dialog it already did. I'll name the preview lookup preview, and SpeedLimitFragmentTest switches from sign to it. The looper idling goes through the existing idle() helper instead of calling shadowOf(Looper.getMainLooper()).idle() directly.

openPhoneActivity should do only the common part: write the prefs, start SendMessageService, build and set up PhoneActivity, idle, and return the activity. Each test still finds its own fragment. The speed screen is the default one, and the speed limit screen is reached through the drawer item. Each test also clears PeerDevice.outbox afterward, because opening a screen may send messages. startListener returns the ServiceController so the tests can still destroy the listener in teardown. I'll say that in its doc comment. It clears the outbox after settle(), as the tests did, so messages sent at startup don't count against the test.

In pick, the popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead of a test's app field, so the helper needs no state. It keeps the same behavior: loop over the adapter, performItemClick on the matching entry, then assert that the spinner's text equals the item. If the item is missing the loop clicks nothing, and the assertion is what catches that. click still returns ShadowDialog.getLatestDialog(). That is only meaningful when the click actually opens a dialog, but that is unchanged from before.

The other work is import cleanup in the four test classes. Drop the imports that only the old private helpers and setUp preambles used, such as Robolectric, ShadowDialog, MaterialSpinner, PopupWindow and ListView, and the SendMessageService import where it's gone. Add the static imports. SharedState picks up imports for Dialog, PreferenceManager, the view and widget classes, MaterialSpinner, SendMessageService, ServiceController and ShadowDialog. No new test is needed. The existing fragment and listener tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.